In ConditionStep, the XML serialization overrides name their XMLContext parameter with the unclear abbreviations `c` and `com`, and the two don't even match each other. The name should say what the argument is, so that readers and generated docs aren't puzzled by it. Behaviour must stay the same.

ConditionStep overrides getXML and setXML from Step. getXML names its XMLContext `c` and passes it on to super.getXML. setXML names the same kind of argument `com`, which suggests something it is not, and passes it to super.setXML before it reads the optional levels from the ObjectNode. I will rename both parameters to `context`. Inside these methods the only use of the parameter I can see is the super call, but I will check the rest of each body for other uses so none is missed. Parameter names are not part of the Java signature, so the overrides still match Step and callers need no change.

This is part of a wider cleanup of one-letter parameter names. MemberSortStep's setters, for example, take names matching their properties, such as membersToMove and moveType. No test should change. The existing XML round-trip tests for condition steps, including the case with no levels, should still pass as they are.